The EventBus event that signals a dropped chat connection during a call has the unclear name `t_2`, so its subscriber in CallActivity and its poster in ChatConnectionListener do not say what it carries. Rename it to something self-describing, with no change in behaviour.

Today ChatConnectionListener posts `new t_2("request_drop", 4)` when the network is still available, just before calling `chatService.reconnect()`. CallActivity subscribes on the main thread with `onCallStateEvent(event: t_2)` and calls `viewModel.onRemoteDrop` when `event.state` equals "request_drop". The class already has a doc comment calling it a call-state event with a state name and a code. Only its name is opaque.

I want to rename the class to CallStateEvent and keep it in the `emojicompat` package. Moving it to a better package would touch more imports for no behavioural gain. The fields `state` and `code` and the constructor signature stay the same. Both the import and the handler parameter type in CallActivity have to change, and so do the poster's import and constructor call. EventBus dispatches by parameter type, so every subscriber and poster must use the new type, or events stop arriving. Any other references to `t_2` in the project still need a search. A test should post a CallStateEvent with "request_drop" and confirm that onRemoteDrop is called, and that no call happens for other states.